When the export details dialog for a note is open and Android kills and restores the process, the dialog comes back without its note and shows nothing useful. It probably also crashes once the layout binds a missing bean. After a restore, the dialog should show the same note's details it showed before, such as the file name.

Today PhotoTransExportDetailsDialog takes its PhotoTransNotesBean through a constructor and keeps it only in the `bean` field. When the fragment is restored after process death, the framework builds it through the no-arg constructor, so `bean` is null and onCreateView passes null to `binding.setBean`. The cause is that the bean does not survive in any saved state. The usual cure for fragments is the arguments Bundle, because the framework saves and restores it. The bean is not known to be Parcelable or Serializable, and fastjson is available, so I plan to put it in the arguments as a JSON string under "bean". I will keep the field and the existing constructor so callers do not change. In onCreateView, only when `bean` is null, I parse it back with `JSON.parseObject`. This assumes the bean round-trips through fastjson, which probably means a default constructor and getters/setters; that still needs a look.

The test should open a note's details and save the activity state. It then rebuilds the activity from that Bundle, finds the dialog by its "TextTransExportDetailsDialog" tag, and checks that tv_ym_data_name shows the note's fileName. For that the test has to keep the ActivityController from `Abilities.open` rather than only the activity.